Several names in GameMain say the wrong thing, and that makes the code hard to follow. setSoundMute actually switches sound on, and isSoundPlaying reports whether sound is on rather than whether something is playing. The key handler asks BitUtil whether a key "is blocked" when it is really handing the key to the name-entry editor. The static field selection holds a start page, a local variable shadows the mapKeys method, and a variable called saveState holds font images. I want every name to match what it holds or does, with no change in behaviour.

In GameMain the static field selection starts at -1. GameScreen sets it to 0 when selectLanguage succeeds with the saved language, which is the case where the language page is skipped. The state machine passes it as the third argument to GameScreen.loadStage and sets it back to -1 before setState(nextState). So it is not a menu selection. It is the page that loading should start from, with -1 probably meaning the default. I'm calling it startPage.

The sound pair is worse because its names point the opposite way. GameScreen stores configValues[1] as 0 when the sound is on and 1 when it is off, and on load it calls setSoundMute(configValues[1] == 0). That passes true exactly when sound should be on. The method just forwards to soundPlayer.a, so the parameter means "on". Anyone reading setSoundMute(true) would expect silence. isSoundPlaying returns soundPlayer.d(), and the save code and OptionsTest use it as the on/off setting, not as a playback status. I'm renaming them to setSoundOn(on) and isSoundOn. I'm keeping the boolean's meaning as it is and not flipping it to fit the old name. Flipping it would mean changing every call site and the saved encoding, and the stored settings format has to stay exactly as it is.

For text entry, BitUtil's methods get the names their comments already describe. writeBits becomes startEditing, flushBits becomes update, isBlocked becomes handleKey, and the ready flag becomes changed. In GameMain.a the only call I touch is the one on page 63 (GameScreen.currentIndex == 63). Its return value means the editor used the key, so GameMain returns early. The logic stays the same; only the method name at the call site changes. GameScreen's calls to writeBits for the three name fields, the per-frame call and the layout ops that read ready all have to follow. Anything else that refers to these names still needs a look so the build stays whole.

The local mapKeys in the update loop has the same name as the static method mapKeys(...) that fills it. It compiles, but it reads as if the method were being reassigned. mappedKeys makes it clear it is the result, and it is what GameScreen.updateScreen receives. In initMoreGames, saveState is an Object[] from GameScreen.getIconImages(). That method fills five slots from sprite font rows, which is why getFrameImage is being renamed to selectFontRow. So fonts describes it better, and it still goes to moreGames.a unchanged.

I'm leaving the single-letter SDK methods (soundPlayer.a, d, moreGames.a) as they are. They belong to the SDK interfaces, so renaming them here isn't possible. Other renames happening alongside, such as SpriteSheet.loadWithPalettes, are handled in their own files.

Since this is meant to be a pure rename, the existing tests are the check, and they only need the new names. OptionsTest should still show that pressing RIGHT on the options page turns isSoundOn() false and LEFT turns it true, that saving stores 1 in settings slot 1, and that after a restart the sound loads as off. The test that the saved language skips its page depends on startPage being set to 0, so it should keep passing without any other change.